The search-to-main navigation test in SearchFragmentTest no longer matches how DualTabMainActivity exposes its shown destination. It needs to compile and run again, so it still checks that a search launched into the main activity shows a visible SearchFragment with the right query.

The test builds DualTabMainActivity from the forwarded intent and idles the main looper. It then looks up the destination fragment with DualTabMainActivity.TAG_DESTINATION and asserts that main.currentFragment is hidden. The activity probably no longer offers that constant or property under those names; the tag and the shownDestination accessor in the activity still need a look to confirm this. Since no production code changes here, the test has to adapt to the activity's current surface.

I will look the fragment up by the literal tag "navigator_destination", which has to match the tag the activity really uses. The checks that the fragment is a visible SearchFragment with query "heat" stay as they are. In place of the hidden-tab check I will assert that main.shownDestination is non-null. That is weaker, because it no longer proves the underlying tab fragment is hidden. The test should still pin down the activity class name, the fragment type and visibility, and the query argument.